The file logger opens a writer for each message and closes it only if every write succeeds. When an append or newline throws, the file handle leaks, and repeated failures can exhaust handles. The writer should be closed on every path, including errors.

Right now LoggerWrapperFile opens a BufferedWriter around a FileWriter in append mode, appends the timestamped message, writes a newline, and then calls close at the end of the try block. If append or newLine throws an IOException, control jumps straight to the catch, which logs through Log.e, and close is never reached. The writer and its file descriptor are left for the garbage collector. Because this runs on every log call, a failing disk or a revoked file can leak many handles.

I'll move the writer into a try-with-resources header so close runs on success and on failure. A manual finally block with a null check would also work, but it is more verbose and it can mask the original exception if close also throws. Try-with-resources attaches that second exception as suppressed instead. The existing catch still handles IOException, now including one thrown by close itself, which previously also fell into the catch. The output format stays the same: the timestamp, two spaces, the message, then a newline. A test should make the write fail and check that the underlying stream is closed anyway, then confirm that normal logging still appends lines.